Each test class draws its dialog screenshots with its own copy of the drawing code, and the copies have drifted apart. Some do not let the main looper settle before drawing, some do not create target/screens first, and one fails on a zero-sized window. Dialog and view screenshots should behave exactly like activity screenshots, so that every saved picture is taken the same way.

In MainScreenTest, screenshot(Dialog, String) takes the dialog's decor view and draws it into an ARGB_8888 bitmap, with each side clamped to at least 1. It then writes a PNG to target/screens/NAME.png. It never idles the main looper, so pending layout or posts may be missing from the picture, and it never creates the directory. BoxListTest, FilmJobsTest, SearchTest, SettingsTest and RemoteTest each carry a near-copy. Some of these idle the looper, some call mkdirs, FilmJobsTest waits through StandIn.waitUntil instead, and RemoteTest leaves out the Math.max guard. StandIn.screenshot(Activity, String) already idles the looper and clamps the size, and its body already works on a root view.

Rather than fix each copy, I split StandIn's body into a screenshot(View, String) overload and have the activity version pass its root view to it. Every test helper then becomes a one-line call with the view it already has: the decor view for dialogs, and getRootView for RemoteTest. I still need to check whether StandIn creates target/screens. After the move, the Bitmap, Canvas and stream imports are dead, and Intent probably is too. A test should pin down that a dialog screenshot lands in target/screens/NAME.png and shows laid-out content.